The address list screen gets its state wrong. When addresses exist, the "has address" flag reads false, and when the list is empty it reads true. Also, the address list request should send the account id held in the app's config. The screen should show the empty view exactly when there are no addresses, keep the flag in step with the list, and request that account's addresses.

AddressActivity keeps parseAddresses, submitAddressRequest and setEmptyState private. The adapter observer and the AddressCallback live in the same package as separate classes and call into the activity, so these helpers need package access. The observer calls setEmptyState directly. parseAddresses and submitAddressRequest are probably called from the callback or another helper in the package; I still need to check which ones. I am widening them to package-private rather than public so they stay internal. The observer itself has its branches inverted. With a non-empty adapter it sets hasAddress to false, and with an empty one it sets it to true. I am making hasAddress true when the count is above 0 and false otherwise, and calling setEmptyState(!hasAddress) in the empty case. That way the empty view is driven by the flag and not just echoed from it.

In onCreate the request's accountid is currently taken from user.accountId. I am switching it to appConfig.accountId, which is probably the value kept current. I need to confirm appConfig is available on BaseActivity.

Edge cases: parseAddresses returns null for null or empty data, so the callback must not push null into the adapter. addressId may be null when the intent has no "id" extra. setEmptyState uses INVISIBLE, so the layout does not shift.

A test should pin down three things. With items, the list is visible, the empty layout is hidden and hasAddress is true. With zero items, the reverse. The request params carry appConfig's account id.